The WebView error detection in the chrome client is too loose. Any page title containing "40" stops loading and hides the view, so legitimate pages titled like "Route 40" or "1940 Archive" disappear. Only real 40x error titles, such as 404 or 403, or "forbidden" should trigger it.

In onReceivedTitle, JavaScriptChromeClient logs the title and then checks title.contains("40") || title.contains("forbidden"). When that matches, it calls stopLoading, sets the view to GONE, and casts mActivity to HomeScreen. The existing comment admits the substring test also fires on ordinary titles like "Route 40", so good pages get hidden. The cause is the plain substring match on two characters. I want to match a standalone three-digit code starting with 40, so I'll use a regex with word boundaries, \b40\d\b, through java.util.regex.Pattern. I'll leave the "forbidden" check alone.

Word boundaries reject "1940", "4040" and a bare "40", and they still accept "404 Not Found" and "Error 403". One gap is that a title like "405 Main Street" still matches, and I accept that. Compiling the pattern on every call is cheap enough here, although a static field would also work. The comment needs rewording too. A test should assert that "404", "403 Forbidden" and "forbidden" hide the view, and that "Route 40" and "1940" don't.